The video player's control overlay no longer fits the player screen it sits on. It still refers to the old player screen, its old view holder, the old subtitle panel callback, the old app-context holder and a separate child-view lookup helper. These have since moved or been replaced, so the overlay cannot be built against the current player. I want it working again with the current player screen. The subtitle-track button, the content-scale switch and picture-in-picture should act on the screen that hosts the overlay. Opening a video from the file list must give a player whose controls work.

Right now VideoControlView treats its callback as the player fragment from the old playerscreen package. It reaches that fragment's views through screenbinding.PlayerBindings and hands the subtitle panel a subtitlepanel.PanelCallback. Its required children are found with ViewLookup.findChildViewById(id, this), and the application context comes from AppContextHolder.context!!. The player screen now lives in lt, as PlayerFragment along with LoopMode and PlaybackState. Its views are held by views.PlayerViewBinding, whose fields are named textureView, panelContainer and pipContainer. Every one of these references therefore has to follow the move.

Most of the work is re-pointing imports. A few member names also differ. The texture view is textureView, not videoTextureView. The picture-in-picture helper exposes binding instead of bindings. Its parameter refresh is called updatePictureInPictureParams, not updateParams. The subtitle panel takes its callback as a property, not through setCallback. I will confirm the helper and panel names against PictureInPictureController and SubtitleTrackSelectPanel before relying on them. To keep the body unchanged, I import the new binding class under the alias PlayerBindings, so the cast on pipContainer still reads the same. I could rename the type everywhere, but the alias touches the least.

For child lookup I drop the separate helper and use androidx ViewBindings.findChildViewById. Its argument order is the reverse: the parent first, then the id. I have to swap the arguments and name the View type parameter explicitly. Otherwise the unchecked cast to T has nothing to infer from. requireChild keeps its behaviour. It still throws a NullPointerException naming the missing resource when a child is absent.

For the application context I use FileApp.instance, not the nullable holder with !!. This probably also removes the case where the holder was never set. The comment above that line still describes the old throwing behaviour, so I need to look at whether it still fits.

The picture-in-picture branch otherwise keeps its flow. It checks the feature flag and the "android.software.picture_in_picture" system feature, refreshes the params with null, and enters PiP only when the fragment has an activity. It then hides pipContainer. The subtitle branch still posts the fade-out runnable afterwards.

Other call sites that used the old packages probably need the same treatment, and the build will show me which. For tests, the Robolectric player test that opens a clip from the directory page is the right place to pin this down. Once the player is up, pressing the subtitle button should put a SubtitleTrackSelectPanel into the panel container. The content-scale switch should reach the fragment's VideoTextureView without a class-cast failure.